The registration, password-reset and change-phone tests all drive the SMS verification page by hand and then type a fixed code such as "2468", "1357" or "1234". That only holds while any code is accepted. The tests should use the code the SMS step actually sent, finish the page with it, and show that a wrong code is refused and leaves nothing reset.

Today each test clicks its verification button and takes the latest AlertDialog from ShadowAlertDialog. It types the number into the view tagged "phone", presses the positive button, then puts a hard-coded code into the activity's own field. Only the change-phone test goes on to fill the dialog's "code" view, and it still uses a made-up "1234". Once codes are checked against the one really sent, those constants break. So each test needs the sent code, and it has to confirm it in the dialog before the form is submitted. The fake sender probably writes the code to the log under the "SMSSDK" tag. I can take the last entry for that tag and keep the text after its final space.

Copying those steps into four test classes would repeat the dialog lookup each time. Instead I'll add two static helpers on BackendRule: one sends and returns the code, the other enters and confirms a code. The send helper expects at least one SMSSDK log entry, and both expect the SMS dialog to be the latest AlertDialog. The callers then lose their own AlertDialog imports where nothing else uses them. A new test should send a code, enter a different one, and check four things: the dialog's "message" view reads "验证码错误", the dialog stays open, submitting shows "请输入手机号码", and the stored password is still "123456".